The main screen still reaches the tab guide overlay and the back-key delegation helper through short, meaningless class names such as `com.guideview.b`, `com.guideview.c` and `com.github.a.a.a_2`. Nobody can tell what these calls do without digging. The screen should use the helpers' descriptive class names, with the guide overlay and back-key behaviour left exactly as they are now.

Right now `MainActivity` keeps its guide helper in a field typed as `com.guideview.b`. It builds that helper over `rootView` with alpha 0, anchors `guideLayoutView` to the subscribe tab icon with the computed x and y offsets, sets the highlight type to `com.guideview.c.Rectangle`, and calls `postShow()`. In `onKeyDown`, the back key first asks `com.github.a.a.a_2.handleBackPress(this)` whether a fragment consumed the press. Only if it did not does it fall through to `presenter().finishAllView()`.

The fix is to point the field, the constructor, the highlight type and the back-press call at `com.guideview.GuideViewHelper`, `com.guideview.LightType.Rectangle` and `com.github.backpress.core.BackPressHelper`. Every argument and the call order stay the same, so behaviour cannot drift.

I keep the fully qualified form rather than adding imports, so the edit stays as narrow as the original usage. The same rename has to happen wherever these names are used. `InvestFragment` implements the back-press handler interface and uses the guide helper's dismiss listener, and `PersonalFragment` uses the permission callback. Any remaining references to the old names probably exist elsewhere and still need a look.

A check should confirm that the project compiles and that the subscribe-tab guide still appears at the same offsets. It should also confirm that a fragment handling back still stops the activity from finishing.